The location tests each build their own way into the details screen. They pick a region and location code by hand, save it as the home waterway and then open Home, and they check that follow-on screens started without waiting for them to start. The tests should enter the app the same way real navigation does, from Home's home waterway row through the loading screen. They should wait for screens to actually start, so they stop being fragile and stop repeating setup.

Today AdvertisingTest calls detailsFromHome(homeWith("SWFL", 4)). In LocationsHarness, homeWith pauses the choreographer and waits for the region images. It then saves a region and location as the home waterway through PAHomewaterWayManager and opens Home_Activity directly. Afterwards the test checks the advert and the return to details with started(...), which probably only looks at what has already been started. Other tests pass different region codes and IDs, so each test seeds its own state. I'm moving LocationsHarness onto a shared FromHome base, where Sarasota Bay is the home waterway. A new details() clicks row 1 of Home's table, follows DataLoading_Activity, waits for LocationDetails_Activity to start, and then uses loaded() to wait for weather, tides, stations and solunar.

In this test I replace the homeWith/detailsFromHome chain with details(). Both started calls, for Advertising_Activity and for LocationDetails_Activity after the close button, become waitForStarted. The assertions about the sponsor button being visible, the product type from the intent extra, and the advert finishing stay the same. SearchTest, WindWaveDetailsTest and LocationDetailsMonthTest need the same switch. Their predicate-based clickRow calls move to clickRow with row(...), except SearchTest's pick of a result, which becomes clickRow(results, 0), and the harness's own await goes in favour of waitUntil. The test should still pin down that the sponsor click opens the advert for a known product and that closing it returns to the details.